The reminder test that checks "in the foreground nothing is posted" never records a last-use time, so it may pass simply because the user doesn't look away long enough. It should use the same seven-hours-away situation as the posting test. Then only the foreground state differs, and the test actually guards the foreground rule.

The test afterSevenHoursAwayItPostsTheNewestImageOpeningTheGalleryAndRearms marks the app as not in the foreground through GalleryReminderReceiver.setInForeground. It writes lastTimeUsed into the default shared preferences as seven hours before now, then calls onReceive on a new Re. The test inTheForegroundItPostsNothing only sets the foreground flag to true and fires the receiver. Without a stored last-use time, the receiver probably skips posting on the elapsed-time check alone. If so, the foreground test would stay green even with the foreground check removed. That makes it a weak guard.

I'll move the three setup steps into one private helper, receiveSevenHoursAfterLastUse, which takes the foreground flag, and call it from both tests. Copying the preference write into the second test would also work. The helper makes it plain that the two scenarios differ in exactly one input, and it removes the duplication. The assertions stay as they are: the first test still inspects the posted notification's picture, and the second still expects an empty notification list. No production code changes. The point to pin down is that the seven-hour gap is present in both cases, so an empty list can only be explained by the foreground state.